The data-binding implementation classes, including the mistake notebook list binding, fill their view-to-slot tables with raw integer literals, for example 2131298413. Nobody can tell from reading which view belongs to which slot. The literals also silently go stale whenever the resource table is regenerated and the ids shift, and then views bind to the wrong slots. The mapping should be readable and stay correct across rebuilds of the resources.

Right now the static initializer of ActivityMistakeNotebookListBindingImpl puts twelve hard-coded integers into sViewsWithIds, at slots 1 through 12, with slot 0 left for the root. These numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere in the app, the values can move, and the lookup quietly maps the wrong views or none at all. The same literal shows up across many binding classes; 2131296920 appears in each of them, for example. Referring to the generated R.id constants fixes both problems at once. The compiler resolves each one against the current table, and the source then says which view goes to which slot: v_top, iv_back, tv_title and so on.

For this I need to import com.pelvelix.newprint.R and translate each literal to its id name. I have to keep the slot numbers exactly as they are, because the 13-entry array and the field assignments depend on them. The translation has to agree with the sibling binding classes: 2131297500 is recycler_view, 2131297907 is tv_done, 2131297577 is scrollView. I also have to check that every name really exists in the layout. The other binding classes get the same treatment. A useful test inflates the layout and checks that each binding field is non-null and is the view with the expected id.